In CallServer's goHttpPost, the local HttpPost request object is named httpGet. Anyone reading it is led to think a GET is being sent, which is confusing next to goHttpGet. The variable name should match what the method actually sends, with no change in behaviour.

Right now goHttpPost builds an HttpPost for the url, stores it in a variable called httpGet, and sets a UTF-8 UrlEncodedFormEntity on it from the name/value pairs. It then passes it to httpClient.execute and logs the status code. The name is almost certainly left over from copying goHttpGet. Nothing in this method depends on the name, so it only misleads readers and reviewers. The method's own comment even compares it with goHttpGet.

I'll rename the variable to httpPost everywhere it appears: the declaration, the setEntity call and the execute call. I'm leaving the request type, the encoding and the status handling exactly as they are. The variable is local to the method, so nothing outside it has to change. Because this is a pure rename, no new test is needed beyond a compile check. An existing test that posts form values and reads the response should still pass.